Tapping a deep link on an instance page does not reliably open what the link names. The resolved redirection should open the named document (for example an incidents list) in a single-tab screen, the way the app's menu metadata describes that document.

Today MobileDeepLinkActivity resolves the payload through DeepLinkResolver and hands the raw Redirection straight to DestinationScreen.create with null params. The single-tab screen expects a document destination, so what the link names is not built the way the app's menu metadata describes it. The fix is to look up the DocumentMetadata by redirection.getDestinationDocumentId() and pass it, with redirection.getParams(document), to DestinationScreen.create. If no document exists, the activity reports an error through onError instead of opening an empty screen.

The lookup needs a DocumentRepository. The activity is a DaggerAppCompatActivity, so I make it an @Inject field rather than constructing one. That means the injector in the app component has to set the repository from documentRepositoryProvider, next to the existing android-injector call. A Robolectric test should tap a deeplink anchor in a page, let the activity resolve it and finish, and check that the started single-tab screen shows the target list row.